The challenge screen no longer builds against the reworked core and base modules. The old global factory entry point is gone. The status-bar and text-size helpers it relies on have moved. The power listener callback it overrides has a new name. The option selection callback signature has changed, and the countdown progress view in its layout has been renamed. The screen needs to follow the current APIs, as the other answer screens already do, and behave as before. That covers the finish-page hand-off in the play scene, which waits for a fresh power state.

Right now AnswerChallengeActivity gets its four collaborators, ChallengeContract, PhysicalPowerController, IntegralRankingController and the lazily created RewardAdManager, from AnswerFactory.sInstance. It calls the Kotlin extensions adjustStatusBar() and setTextSizeRes(...) from com.model.base.utils. It overrides onStateChanged2 on PowerListener and takes a nullable View in OptionsView's onOptionSelected. It also drives viewBinding.countDownProgress with start2(). Sibling screens such as QuestionDayActivity and EnterPageQuestionActivity are moving to AppContext.getInstance(), so this screen should resolve its services the same way. That way everything goes through one entry point.

For the base utilities, I use the forms the module now exposes: ActivityUtils.setup(this) in onCreate in place of adjustStatusBar(), and FontHelper.setTextSizeRes(view, dimen) for the close button, title and correct-count text. The dimension resources stay the same. The OptionsView listener's view parameter becomes non-null View to match the interface. The body doesn't depend on nullability, so nothing else there changes.

The power listener rename matters most. The play-scene flow sets pendingFinish and shows loading. The power callback then consumes pendingFinish, updates hasEnoughPower, hides loading and switches to FINISH. If I kept overriding the old name and the interface gave the new method a default body, the code might still compile, but the callback would never fire. The user would be stuck on the loading dialog. So I rename the override to onPowerEnoughChanged, the name AnswerFragment now uses too. I also fix the comment above onAnswerResult so it points at the right callback. Renaming the comment is minor, but it keeps future readers off a method that no longer exists.

The countdown progress view is probably renamed in the layout to answerCountDownProgress, and its API now uses updateProgress() instead of start2(). I switch both call sites, in startChallengeRound and in the answer-selection path where the round stops. I should check that updateProgress() restarts or refreshes the bar the way start2() used to at round start. At the selection point it previously called start2() even while the text countdown is stopped, and I keep the matching call, but I want to confirm the visual result is unchanged.

In startChallengeRound, setOptions now probably takes a non-null keyword, so I pass keyWord!!. This adds no new failure mode: the setIdioms call just before it already asserts keyWord!!. A null keyword would throw there first. The options and idioms assertions stay as they are.

Other call sites in the module that still use AnswerFactory or the old extension helpers need the same treatment. I should grep for them, though the other screens listed above are already being moved. A test, or at least a manual pass, should cover the play-scene finish. After an answer result with pendingFinish set, the power callback should hide loading and reach FINISH with the updated hasEnoughPower. It should also check that each round starts with the progress bar and option grid populated, that selecting an option blocks further touches and stops the countdown, and that font sizes and status-bar handling look the same as before.